The shared data-binding row view is gaining a typed binding, so callers name the binding class, view model and listener. The find-a-class filter adapter builds it from just a layout id and no longer resolves. Filter rows must keep rendering and reacting to taps.

FindAClass2FilterAdapter creates each filter row view in a Transformator.Functional lambda with DataBindingView(R.layout.find_a_class2_filter_item). It relies on Kotlin inferring the type arguments from the neighbouring lambdas, which build a FindAClass2FilterVM from the item's title and isCancelable and return an OnSelectedListener. DataBindingView is moving to three type parameters: binding, view model, listener. The binding type appears in no other lambda, so inference cannot supply it, and the call will probably fail to compile. Rather than weaken DataBindingView back to an untyped binding, I spell out all three arguments. This matches what I'm doing in the other adapters and in the Java WorkoutCategoryView subclass.

The binding class follows the data-binding naming rule for find_a_class2_filter_item, so it is FindAClass2FilterItemBinding, and I import it. The view model and listener arguments must match what the other two lambdas produce, or the Subadapter types won't line up. Nothing else in this file needs to change. A test should confirm that filter rows still show the title and cancel state and that a tap still reaches the selection listener.